The error timestamp in ErrorCache is misspelled as `lask_error_time`. Other names across the app have similar typos, such as `defSrevShotPort`, and some have unclear parameter names, such as `cles`, `s` and `mac`. These make the code harder to read and search. They should get correct, descriptive names, and behaviour should not change.

ErrorCache keeps a public static `lask_error_time`, initialised to `(long)0`. `add`, the deletion path and `clr` all set it to the current time. BaseErrorActivity's polling thread compares its own local copy, which starts at -1, against this field to decide when to redraw. The name is a typo for "last". I am renaming it to `last_error_time` and writing the initialiser as `0L`, which is the same value. I'm not restructuring the polling into a listener or similar. This is a pure rename, and the redraw logic should stay exactly as it is.

Because the field is public, every reference has to move with it. That means BaseErrorActivity's comparison, assignment and comment, plus any other readers I can find by searching. The same cleanup covers `Config.defSrevShotPort` to `defServShortPort` at its users in VersionActivity, NetServ and NetConfigActivity, and some parameter renames in `getLoginInfo` and `Lib.clipboard`. A successful build is the main check. A small test could also confirm that `last_error_time` starts at 0 and changes after `add` or `clr`.